In BeneCheckActivity, readings formatted to one or two decimals come out with a comma separator on devices set to locales like German or French, e.g. "36,5" instead of "36.5". Output should always use a period, regardless of the device locale, so displayed or sent values stay consistent and parseable.

The activity holds two formatters, df2 with pattern "#0.00" and df1 with "#0.0", built with the plain DecimalFormat constructor. That constructor takes its symbols from the default locale, so the decimal separator follows the user's language setting. Anywhere these strings are shown, sent to a server, or parsed back with Double.parseDouble or Float.parseFloat, a comma probably breaks things or shows up inconsistently.

I could use NumberFormat.getInstance(Locale.US) and set the fraction digits, but passing explicit DecimalFormatSymbols for Locale.US keeps both patterns as they are and only pins the symbols. This needs imports for DecimalFormatSymbols and Locale and no change at the call sites. Grouping doesn't matter, since neither pattern has a grouping separator. A test should set the default locale to Locale.GERMANY, format a value like 36.5 with both formatters, and expect "36.50" and "36.5".